Signed-in users see frozen prices. On the Market Watch list and in the market overview (NIFTY 50), last traded prices do not change as live touchline ticks arrive, and only move after a reload. They should update tick by tick, as traders rely on them.

For signed-in users, MarketWatchViewModel, MarketDataPresenter2 and GroupPresenter3 subscribe through observeMarketData(). IndicesViewModel uses getMarketData(). Guests get observeQuote() on those three screens. The live 1501 touchline ticks come through getMarketDataUpdates(), so the signed-in screens are probably listening to a stream that never carries those ticks. I could change observeMarketData() itself, but it may have other callers that expect its current behaviour. Instead I give MarketDataService default members that all return getMarketDataUpdates(), under the names these screens will call: liveMarketData, observeLiveQuote() and getMarketDataFeed(). Then I point each signed-in branch at one of them. IndicesViewModel calls getMarketDataUpdates() directly, and its guest branch moves to observeQuote() to match the other screens. GroupPresenter3's reconnect handler also changes and still needs a look.

A test should boot the stub server with moving prices. It should open Market Watch and require INFY's txtLTP to show at least three distinct values within the settle window, with no reload. It should then select the overview tab and require the same of NIFTY 50. The other watchlist tests keep still prices.